The Robolectric screen tests each repeat the same plumbing. They log in by writing the account and password into shared preferences. They unwrap pull-to-refresh lists, then subtract header and footer views to count and index the real rows. They open the main screen, read device names out of list fragments and convert GPS to map coordinates. Some tests even borrow a login helper from another test class. This copying makes the tests noisy and fragile. Each test should state only what it checks, and these steps should live in one shared place.

In the device search test, setUp calls DeviceSingleActivityTest.logIn(). That couples one test class to another. After opening DeviceSearchResultActivity, the test takes the ListView out of the PullToRefreshListView. It waits until the adapter count is greater than the header plus footer views. It then works out the first real row as getHeaderViewsCount() and uses that offset for both getItem and getView. CommandLogActivityTest has its own rows() helper and its own SharedPre login. MainActivityTest has loginAndOpenMain, firstDevice and an inline gpsConversion. It is the same pattern each time, written slightly differently.

I will make StandIn.logIn() the single login used by every test. I will also add a Screens helper in testsupport. Its count(list) returns the number of data rows only. Its rows(list) returns the adapter with row 0 as the first data row, so header arithmetic disappears from the tests. I could have promoted DeviceSingleActivityTest.logIn to a shared spot and left the list math inline. That would still leave each test counting headers by hand, and getting an offset wrong fails without any clear sign.

Here, the test waits for a count above zero, asserts exactly one result, and expects "Van 02" at row 0. Clicking ll_car on that row's view must still start DeviceSingleActivity. The helper has to handle the wrapped pull-to-refresh list the same way the inline code did. CommandLogActivityTest and MainActivityTest switch over at the same time, and their now-unused imports go away.